Four screen tests (granja, transportes, xilofono, sonajeros) each have their own private copy of the same helper. It counts how many sounds a screen's SoundPool has played, by digging into the engine and the Robolectric shadow. The copies are identical except for the screen type. A fix or tweak to one has to be repeated in all four. I want that counting logic to live in one place that all the screen tests share.

Each of the four test classes defines a private static `plays` taking its own screen class. It reads the `mEngine` field reflectively, takes the SoundPool from the engine's SoundManager, and returns the size of the shadow's `playedSounds` list. The comment repeated beside each copy explains the reason: Robolectric gives every play stream id 1, so `lastPlayOf` only tells whether a sound played at all, not how many times. The only difference between the copies is the parameter type. That makes the obvious home the shared `GameScreens` helper class, which already has `field`, `touch`, `start` and `lastPlayOf`.

I'll move it there as a package-level static method taking `BaseGameActivity`. The screens are probably all subclasses of it, and `mEngine` probably lives there, which `field` should still reach. A plain `Object` like `lastPlayOf` uses would also compile, but the activity type documents the intent better. `GameScreens` then needs imports for `List`, `Engine` and `BaseGameActivity`, and it already uses `shadowOf`. In each test I'll delete the local copy and call `GameScreens.plays`. I'll also drop the now-unused `Engine` and `shadowOf` imports, and `List` where nothing else uses it; xilofonoTest loses it. I'll check that `List` is still needed in the others. Behaviour should not change, so the existing assertions on play counts stay as they are, and they are the check that the shared helper counts exactly as the old copies did.